In SetReminder, the method that schedules a reminder declares a local named timeString. That local hides the class field of the same name, which holds the user-formatted departure time. The local is a fixed two-digit-hour string that is used only for parsing. The method then has to write this.timeString to store the right value, and a plain timeString would silently store the wrong one. The variable firstTime also does not say what it holds. Both should read clearly, with no change in behaviour.

Right now the method builds the PendingIntent from the field timeString. It then declares a local String timeString from TrainTime.convertTimeToString(time, 2) and parses the hour at positions 0–1 and the minutes at 3–4. A comment admits that this shadows the field. When it saves the Reminder, it passes this.timeString to get the formatted string back. That works, but only because of the explicit this. Anyone who later deletes the this, or adds code after the local and writes timeString, gets the 24-hour parse string and not the user-formatted one. There is nothing to warn them. The long firstTime is the departure time minus reminderTime minutes. "First" suggests a repeating alarm, and this one fires once.

I will rename the local to time24String and leave the field alone. The field is what the alarm intent and the stored reminder both use, so renaming it would touch more code. Because the local no longer hides it, the this. on the Reminder line is not needed any more. I can keep it, though, since it is harmless and states the intent. firstTime becomes alarmTime in the past-time check, in the alarmManager.set call and in the stored Reminder. The comment changes to point to the field by name and no longer talks about shadowing. SearchResultsActivity has the same firstTime pattern, so I will rename it there too to keep the two paths consistent. Its own local timeString should probably get a look as well.

Nothing should change at runtime. A test should check three things. First, the alarm fires at departure minus the reminder minutes, for example 08:15 with a 10-minute reminder gives 08:05. Second, a past alarm time shows the error and stores nothing. Third, the saved Reminder carries the user-formatted time string, not the 24-hour one.